When a user enters an access code such as "SAMPLE2024" and the database has no institution data at all, the redeem screen probably leaves the loading spinner up and gives no answer. The code should be refused the same way as any other unknown code: an "Invalid code" toast, the spinner dismissed, and no navigation to another screen.

The existing test in EntryRulesTest covers redeeming a code that belongs to another institution and checks that the user's institution and membership entries are written correctly. It never covers a database with no institutions at all. My guess is that the code lookup treats an empty or missing institutions snapshot as an early return, so it never reaches the branch that shows "Invalid code" and hides the progress dialog. I want that empty case to take the same path as an ordinary mismatch, not a separate message, so the user sees one consistent answer.

For the test, I extend the same scenario. I reset TestData to "{}" and clear ShadowToast, then call redeem again. I assert three things: no Intent is started, the latest toast reads exactly "Invalid code", and ShadowDialog's latest dialog is no longer showing. The dialog check matters most. A toast on its own could still leave the spinner stuck over the screen.